Three suspension points in SuspendTask wait by calling an unclear helper, ll1.q. They are the 5000 ms wait before hiding the visible state and requesting focus, and the 150 ms and 2200 ms waits in the message queue loop. They should call a clearly named kotlinx.coroutines delay so the timing behaviour is obvious to readers.

In SuspendTask the state machine suspends with ll1.q(millis, this) and returns early when the result equals the coroutine-suspended marker held in current. The call sites show how it is used: one 5000 ms wait before setting visibleState to false and calling requestFocus on the captured FocusRequester, a 150 ms poll while the queue is empty, and a 2200 ms pause after each message. From that usage ll1.q is probably a delay, but its name says nothing, and that makes the timing logic hard to follow and to trust.

I'm adding a delay(timeMillis, continuation) bridge next to the existing join and coroutineScope helpers. It wraps kotlinx.coroutines.delay with startCoroutineUninterceptedOrReturn, so it keeps the same contract: it returns the suspended marker or a result, and the state number stays unchanged. Each call site then becomes a direct swap. I still need to check whether ll1.q is used anywhere else before I drop it. A test should confirm that the queue still drains in insertion order with the 2200 ms gap, that an empty queue is re-checked every 150 ms, and that the 5000 ms hide-and-focus runs once.